NewsroomListTaggedConsumer still calls TorchNewsNewsroomFragment.handleSearchResponse, and its doc comment names that method. The fragment's response handlers now follow a consistent on…Response naming, so the search-result path should reach the matching fragment entry point under its new name and keep compiling.

Today the consumer holds a fragment and a keyword fixed at construction. In accept it casts the value to ResNewsListElement.ResponseBody and passes fragment, keyword and body to the static TorchNewsNewsroomFragment.handleSearchResponse. The newsroom fragment's handlers are being renamed together: handleNewsResponse becomes onNewsListResponse, onNewsListLoaded becomes onTagListResponse and handleHighlightResponse becomes onHighlightListResponse. The search handler takes the same form, onSearchListResponse. If this call site is left as it is, it probably fails to compile once the old name is gone.

I only switch the target name, in both the call and the class comment. The arguments, the cast and the keyword capture all stay the same. So a later keyword change still does not affect an existing instance, and a value of the wrong type still throws ClassCastException. Other call sites of the old name still need a look. A test should check that accept forwards the captured keyword, not a changed one, together with the body.